The Taiji analysis mapping in the bazi "dish" bean package no longer matches the app's shared helpers. The string-lookup helper and the application-context accessor it calls now go by different names across the project, so this file still points at the old ones and won't build alongside the other screens. Please bring this mapping in line with the current names so the overview, earthly-branch relations, five-element counts, useful and taboo gods, and shen sha rows keep rendering exactly as before. No change in text, row order or fallback behaviour is wanted.

Today `toTaijiAnalysisItems` builds a list of `BazipanTanJBean` rows from `fenXi`. It returns an empty list when `fenXi` is null. Otherwise it adds an overview row from `daYunShiJianXian`, a `diZhiGuanXi` row, a `wuXingTongJi` row, up to four rows from `yongShenJiShen`, and a `shenSha` row. Every localized piece comes from `App.appContext().getString(...)`. Every inline literal, such as the marker for the current luck period, the blank fallbacks, some row titles and the separator in `joinNonBlank`, goes through `b_2.a("", "")`, imported from `app.lookup`. That name is unclear and says nothing about what it does.

The need comes from the surrounding code. The string-lookup helper in `app.lookup` is now reached as `StringDecoder.decode`, and the application-context accessor is `App.getAppContext()`. `HeavenlyActivity` already uses `App.getAppContext().getString(...)` and imports `app.lookup.StringDecoder`, and the `SameAndet` and `SameMarriage` activities call `StringDecoder.decode("", "")` as well. This file still refers to `b_2` and `App.appContext()`, so it has to follow or the module breaks. The other activities also rename things like `ClickThrottle`'s package, `ResourceStrings.INSTANCE` and `App.getApp()`, but none of those are used here.

My plan is a pure rename. I swap the `b_2` import for `app.lookup.StringDecoder`, turn each `b_2.a(x, y)` into `StringDecoder.decode(x, y)` with the same two arguments, and change every `App.appContext()` to `App.getAppContext()`. I considered adding a local alias or a small wrapper so the old names keep working, but that would leave two ways to reach the same helper while every other caller has moved on. Direct references to the current names keep this file readable next to `HeavenlyActivity` and avoid an indirection nobody needs. I also keep `addRow` and `joinNonBlank` as they are, because their logic does not depend on the rename.

The edge cases all sit in the existing control flow, and I want to keep each one exactly as it is. A null `fenXi` still returns early. `orEmpty()` on `daYunShiJianXian`, `diZhiGuanXi` and `shenSha` still turns null lists into empty strings. The `ifBlank` fallbacks on the relations and shen sha rows still supply a default, the `dangQian` conditional still picks between the same lookup and an empty string, and the `you` conditional still picks between the same two lookups. Both `riYuanQiangRuo` and `xiYongJiShen` are still nullable and guarded with `let`. The `luoZai` and `jiZhun` suffixes are still added only when they are non-blank. The arguments passed to the lookup stay identical, so whatever it returns today it should return after the change, as long as `decode` keeps the same contract as the old entry point. I need to check that in `app.lookup`, along with confirming that `App.getAppContext()` is the same context the old accessor returned.

Outside this file, I should search the project for any remaining `b_2.a` or `App.appContext()` references that belong to this helper. Some `b_2` names refer to other things, such as the material tabs one in `HeavenlyActivity`, and those must be left alone. The `SpannableString` import and the `R` and `App` imports stay.

For tests, a JVM or Robolectric test around `toTaijiAnalysisItems` should pin the behaviour. A `TjBaZiPaiPanRoot` with null `fenXi` should give an empty list. A fully populated one should give rows in the order overview, relations, five elements, day-master strength, the three `xiYongJiShen` rows, then shen sha. Empty `diZhiGuanXi` and `shenSha` lists should hit the `ifBlank` defaults, and it is worth comparing the resulting titles and texts with what the code produces today so the rename is shown to change nothing visible.